When the live room screen is closed before a room request finishes, the delayed success or error result can arrive after the view is gone, and the app crashes. A late result should be dropped quietly, with no crash and no UI call.

LiveRoomSubscriber looks up the view through presenter.viewRef.get() in both onNextCompat and onErrorCompat, then calls showLiveRoom or showLiveRoomError straight away. viewRef is probably a weak reference or is cleared when the view detaches, so once the screen goes away get() can return null. The next call then throws a NullPointerException. A null view just means nobody is left to show the result, so the fix is to return early in each callback when view2 is null.

I could instead dispose the subscription when the view detaches. That is cleaner, but it touches the presenter's lifecycle and still leaves a gap where a result is already being delivered. A null check in both callbacks is local and covers that timing. In onErrorCompat I keep super.onErrorCompat(e) before the check, so the base error handling still runs even with no view. Tests should cover both callbacks with a cleared viewRef: neither throws and neither view method is called. They should also confirm that a present view still gets its result.